Two share dialogs, the image share dialog and the share dialog fragment, each keep their own handle to the card capture and dispose it on dismiss with the same copied code. Any new share dialog would have to copy this again, or it would leak a capture that keeps running after the dialog closes. The shared share-dialog base should cover this once for every subclass.

Today ShareImageDialog and ShareDialogFragment each declare a private captureDisposable and override onDismiss to dispose it before calling super. The bodies are identical. Both already extend BaseShareDialog, so the duplication exists only because the base class has no place for the capture handle. I'll move the field into BaseShareDialog as a protected var, so the subclasses can still assign it when they subscribe. The base class then overrides onDismiss, disposes the capture first and calls super afterward, which keeps the order the subclasses use now. The subclasses lose their field, their override and the DialogInterface import they no longer need. Disposable probably stays imported in them if other code still uses it, and that needs a look.

The comment on the new field says a new capture or the dialog's dismiss disposes it. Before I rely on that, I should check that both subclasses dispose the previous capture before they reassign it. Disposing null or an already-disposed handle is harmless. A test should dismiss each dialog while a capture is still running and then check that the subscription is disposed, for example that the loading dialog is hidden through doOnDispose in ShareDialogFragment.